When several probe events are stored and reported together, joined by '|', the report request is refused with a 400. ProbeCallback only clears stored events on a 200 or 304, so they pile up. Multi-event reports should go through and clear the store.

GetBuilder puts each param on an HttpUrl.Builder with addQueryParameter and hands the built HttpUrl straight to Request.Builder. OkHttp leaves some characters literal in a query, and '|' is probably one of them, so a report holding "MainPage_0|MainPage_0" goes out with a raw pipe. The server rejects it with a 400. Because ProbeCallback clears the store only on 200 or 304, the events are never dropped. A single event has no '|', so it works, which hides the fault.

I could percent-encode the values in ProbeUtil, but addQueryParameter would then encode the '%' again. addEncodedQueryParameter would push encoding onto every caller. HttpUrl.uri() already escapes what a URI may not hold raw, so I build the request from uri().toString(). Reparsing that string should keep the existing escapes, though I need to confirm it. ProbeUtil's comment, which says values go in unencoded, needs updating. The test should open the home twice and check the stored value is "MainPage_0|MainPage_0" before the report. After the report it should check the store is empty and that the report for "MainPage_0|MainPage_0" reached "/do.js?" with phone=robolectric.